In the recommended cards row, title logos sometimes show up on the wrong card. When the user scrolls quickly, a logo lookup started for one item can finish after its card has been reused for another item, and the stale logo gets applied. These lookups also keep running after the list is gone, so work is wasted and views that no longer matter get touched. Separately, the dark backdrop placeholder and error fallback should reliably show as the intended solid colour. Each card should only ever show the logo that belongs to its current item.

Today, when a card's logo path is not yet in logoCache, the bind code starts a fresh CoroutineScope(Dispatchers.Main).launch that fetches the path on IO and then applies it on Main. Nothing holds a reference to that job. When the ViewHolder is recycled or rebound to another item, the old fetch keeps running and can still write into holder.ivTitleLogo and toggle tvTitle visibility for the wrong item. The bind does reset the title to visible and the logo to GONE, but that reset does not stop a late result from overwriting it. A Glide request already started for the logo view is not cleared either, so an earlier logo load can also land late.

I want one adapter-owned scope, a SupervisorJob on Dispatchers.Main so that one failing fetch does not cancel the others. I also want a map from ViewHolder to its Job. On every bind I cancel any job still tied to that holder and clear Glide on ivTitleLogo before resetting the visibility. Then I record the new launch in the map. onViewRecycled cancels and removes the holder's job. onDetachedFromRecyclerView cancels the scope's children and clears the map. I cancel children and not the scope itself because the adapter could be attached again and would need the scope to still work. Checking the bound item's id inside the callback could also guard against stale results, but cancelling the job also stops the wasted network work, so I prefer that.

A few edge cases. The fetch coroutine still writes into logoCache when it completes, unless it is cancelled first, and that stays fine. Because the job is cancelled before withContext returns, a fetch cancelled on rebind skips the apply step. Completed jobs stay in the map until the next rebind or recycle, which is harmless since there is at most one per holder. For the backdrop, placeholder(Int) and error(Int) take a resource id, not a colour. Passing 0xFF1A1A1A as an int is therefore wrong, and I wrap it in a ColorDrawable.

A test should bind an item whose logo fetch is slow, rebind the same holder to another item, and then let the first fetch finish. The logo must not appear and the title must stay visible. A second test should detach the adapter and confirm that pending fetches are cancelled. A third should check that the backdrop placeholder renders the dark colour.